Posting a new thread to board 32 or 54 without choosing a post type can crash the compose screen when the type options were never loaded. Sending should not crash in that case. A post with no type chosen should go through and close the screen. Right now a user can lose their draft.

The send path in PostsActivity has a special case for forums "32" and "54". When selectedOption is null, it checks typeOptions.length > 0 and, if that holds, hides the keyboard and shows the type chooser instead of sending. That check reads typeOptions directly. If the options were never filled in, for example because the board's type list never arrived, typeOptions is probably still null, and the check throws before anything is sent. I'll guard with a null check so that an unset array falls through like an empty one. Sending then continues without a type. I won't seed typeOptions with an empty array at declaration, because a null check at the point of use is narrower. I'll also bring the nearby comment in line with the new condition.

For the test, I'll extend the existing ForumTest posting scenario. It will build PostsActivity with fid "32", set a title and content, leave the type unchosen, press submit, and wait until the activity is finishing. That pins down that a typed board with no loaded options still posts.